The diagnostic event store has no way to tell whether a stored record has the exact shape the store itself writes. Key records and sealed event records that are malformed, carry extra or missing fields, or have wrongly typed values can reach the code that tidies, prunes or opens the store. Stored records should be checked strictly against the written format so that bad ones can be recognised and not trusted.

The store writes two kinds of JSON record. A key record has ref, key_id and wrapped_key, all strings. A sealed event has at_ms as a number and key_ref, nonce and ciphertext as strings. Today nothing checks that a record read back matches this. The prune predicate, for example, only checks that at_ms and key_ref are present before reading them with JsonUtils.asPrimitive, so an oddly typed or extra-field record is handled loosely. I want two static predicates on ErrorMapping, isRefRecord and isPlainRecord, and a shared helper hasStringFields. The helper requires that the key set equals the expected set exactly, that every value is a JSON primitive, and that every value other than at_ms is a string.

For at_ms I need more than "primitive". isPlainRecord rejects it when it is a string and then requires that its content parses with Long.parseLong. That excludes booleans, fractional numbers and out-of-range values, and it fits how the prune step reads the field as a long. Tests should cover a valid record of each kind, an extra key, a missing key, a numeric ref, at_ms given as a quoted string, and at_ms given as a fraction or as true. The callers that tidy the store at startup probably need a look to make sure they use these checks.